When the sign-up screen cannot reach the server, the user is left without clear word. Neither the portrait upload nor the register request is checked for this today. Either failure should end with a message, and the spinner should stop so the person can simply try again. A refused verification code should also leave the spinner stopped. Otherwise the screen looks busy forever and nobody knows whether to wait or retry. This needs to hold after the fix, and the sign-up test should cover both network failures as well as the refusal.

Today the sign-up test fills in the form, types a wrong verification code, and waits only for the BAD_VCODE message to become the latest toast. Then it types the right code and goes on to the main screen. Nothing checks what happens when the network fails partway through. Nothing checks that the progress spinner stops after a refusal. A message could appear while the spinner keeps turning, and the test would still pass. The screen code probably needs a look so that every failure path, including the upload's, also stops the spinner.

To make the server unreachable I keep the real test server. I point the client elsewhere by setting HttpConstants.SERVER_PROPERTY to the same host on port 1, and I restore the saved address in a finally block so later steps and tests are not affected. I assume the property is already set by the test setup. If it were unset, putting the saved value back would not work as written, so that is worth confirming.

I cover two moments. First, with the valid code still in the field, pressing the action_settings item starts the portrait upload. The screen should show error_default and stop the spinner. Second, after the wrong-code refusal, I type the correct code and cut the network again. The register request then fails. Here I compare ShadowToast.shownToastCount() against the count taken before, rather than exact text, because I'm not sure which message a failed register call produces. The important part is that some message appears and the spinner is idle. After the address is restored, the normal submit has to still reach the main screen. That proves the screen recovers and a retry works.

For "the spinner runs" I read the background of progress_pv_circular_inout_colors as an Animatable and ask isRunning(). A small helper keeps each wait condition short. I add that check to the existing refusal wait too. The same class of bug likely shows up in the tag-creation screen's picture upload, where the waiting dialog should close on failure, so its test probably deserves the same treatment.